The traffic map preference store depends on types whose names say nothing: the pref fields are typed as `f`, the JSON instance as `r30.a_2`, and its serializers module as `e_2`, imported from a billing-client package. Encoding and decoding go through unnamed members `b` and `c`. Nobody can tell what the store does or check it against the serialization and Kotpref libraries. The store should use the real kotlinx.serialization and Kotpref types and the app's shared JSON configuration, with no change to the stored keys or the stored JSON.

Today the store keeps three nullable string preferences: `serial_version`, `draw_shape_list_json` and `shape_color_list_json`. Each is built with `nullableStringPref`, delegated to one of the three `$$delegatedProperties` slots, and then cast to a type named `f` from `x4`. `setState` writes the serial version, takes the JSON instance from `json.JsonFormat`, reads its field `b` as the serializers module, and calls a method also named `b` to encode `drawShapeList` and `shapeColorList` as lists of `TrafficMapDrawShape` and `TrafficMapShapeColor`. The load paths call `Json.c` with `Json.b` as the module and return null when the stored string is null. The module type `e_2` comes from `com.android.billingclient.api`. It is unclear why a billing package would supply a serialization type. What the code means is plain from the structure, but the names give it no support.

The fix is to name these things as the libraries do. The pref fields become `StringNullablePref`, which is what Kotpref's `nullableStringPref` produces for a nullable string, so the casts still hold. The JSON instance becomes `kotlinx.serialization.json.Json`. Its module becomes `SerializersModule`, read through `getSerializersModule()`. Encoding uses `encodeToString` and decoding uses `decodeFromString`, both taking the serializer that `SerializersKt.serializer` builds from the module and the reflected `List<T>` type. `JsonFormat` moves to `network.json.JsonFormat`. The route preference classes are getting the same treatment: they drop `jsonconfig.AppJson` and the billing-package `SerializersModule` for `network.json.JsonFormat` and the kotlinx types. So this store ends up on the same shared JSON configuration as the rest.

One could add a small helper that wraps the list serializer lookup, because the same long `Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(...))` expression appears four times here. I am not going to do that now. This change is a type and name correction, and keeping each call the same shape makes it easy to confirm that nothing in behaviour moved. The type projection already uses `KTypeProjection.Companion.invariant`, which is the form the route prefs are also moving to, so that part stays as it is.

The stored format is what matters most. The comment in `setState` says encode and decode must use the same list type, and that still holds: both sides keep `List<TrafficMapDrawShape>` and `List<TrafficMapShapeColor>`. Data already saved should still decode as long as `network.json.JsonFormat.json` is set up like the old instance, with the same lenient or ignore-unknown-keys options and the same module. That still needs a look. I also have to check what the bare `Json` in the two load methods resolves to. It must expose `getSerializersModule()` and `decodeFromString` and be the same instance the writer uses. A missing value should still give null, not an empty list.

Other places change alongside this one. The route prefs switch imports as described. `MapLayer` reads `getSimpleName()` from the class reference. The customized route loader returns `NTCustomizedRoute`. The timetable deep link splits with `StringsKt.split`. Any other caller that reads `serialVersionPref`, `drawShapeListJsonPref` or `shapeColorListJsonPref` as `f` probably needs its type updated, and I will search the project for them.

A test should do a round trip: store a `TrafficMapData` with a few draw shapes and shape colours, read both lists back, and confirm they are equal and the serial version survives. A second case should leave the prefs empty and check that both loaders return null. It would also help to seed a JSON string in the current format and confirm it still decodes, so the move to the shared `JsonFormat` cannot quietly break data users already have.